The settings screen code is harder to read than it should be. The Android version check for tinting the back-button icon compares against the bare number 29, so a reader has to work out which release that means. In the environment-switch and reload paths, some local names say the wrong thing: the URL being switched to is called `currentUrl`, and the token passed to the full sync is called `activityToken`. I want these spots to say what they mean, with behaviour unchanged, in line with the same tidy-up happening in the other fragments.

Right now `SettingsFragment` tints the navigation icon with a `BlendModeColorFilter` only when `Build.VERSION.SDK_INT >= 29`. That number is API level Q. `BlendModeColorFilter` and `BlendMode` need that level, so the check is correct, but the magic number hides why it is there. Other fragments like `BlogFragment` and `RoomsFragment` are getting the same treatment, so I'll use `Build.VERSION_CODES.Q` here. The value is identical, and the comparison stays `>=`, so devices on Q and above take the same branch as before.

In `executeEnvironmentSwitch`, the parameter `currentUrl` holds the URL we are switching to. It gets logged as "new host url" and stored under the "current_host_url" preference only after all the tables, flags and favorites are cleared. Calling it `currentUrl` suggests it is the host we are leaving. `newHostUrl` matches the log message and the intent. The preference key itself must not change, because other code reads "current_host_url" and renaming the key would lose the stored host. Callers pass the argument positionally, probably, so they shouldn't need edits, but I'll check for any named-argument call sites. Later in the reload path, the value from `SyncManager.getValidToken` is an access token, not anything tied to an activity, so `accessToken` is clearer. The null check and the fallback through `SettingsFragmentReloadDataClosure` and `SyncManager.getToken` stay exactly as they are.

I'm deliberately not changing any logic. For example, the outer and inner checks of `SyncManager.styling != null` are redundant, but that's outside this tidy-up. Nothing here should change behaviour, so a test only needs to confirm that things stay the same. An environment switch should still store the passed URL under "current_host_url" and start a full sync when a valid token exists. It should go through the token callback when there isn't one. On API 29 and above the back icon should still be tinted with the styling colour.